When an AllPlay zone's ID changes, the route provider only logs the event. The zone stays registered under its old ID and the published routes never change. The provider should republish the zone under its new ID so the media router always shows current routes.

Right now onZoneIDChanged just logs the zone and the old ID. The `zones` map still keys the zone by the stale ID, and updateDescriptor is never called, so the router keeps advertising a route that no longer matches the zone's real ID. I'll move the zone from the old key to zone.getID() and then rebuild the descriptor. I'll post this to `handler` rather than mutate `zones` from the callback thread. That probably matches how the other listener callbacks touch shared state, but it still needs a look. Because the runnable uses `zone` and `s`, both parameters become final.

If the old ID isn't in the map, for example because the zone was already removed or never added, I do nothing. That keeps an unknown zone from being added here. I won't tear down any route controller that is bound to the old ID myself. Once its route disappears from the descriptor the router should release it, and I'll note that in a comment. A test should check that after an ID change the descriptor lists the new ID and not the old one, and that an unknown old ID leaves the map unchanged.